In the parking application list, rows sometimes show the wrong button label. A "重新面签" (re-sign) button appears on applications whose data-commit stage does not qualify, and scrolled rows keep button text left over from other items. Each row's button should reflect only its own application's state.

The video-signing branch in the adapter's convert logic has a misplaced parenthesis. The intent is that datacommitStatus equals "2320001002" AND interviewStatus is one of four codes. As written, the "2330001008" check sits outside the AND group and is OR'd at the top level. So any row with interviewStatus "2330001008" gets "重新面签" and "重录视频", whatever its datacommitStatus. I'll move the closing parenthesis so all four interview codes are grouped under the datacommitStatus check. The other branches keep their current conditions.

Separately, the status text already gets a default from getReviewStatusName() before the branches run, but btn has no default. BaseQuickAdapter recycles view holders, so a row that matches no branch keeps whatever label a previous item set. Clearing btn to an empty string up front fixes that, the same way the status text is reset. Whether the button's visibility should also follow its text still needs a look. A test should check that "2330001008" with a datacommitStatus other than "2320001002" no longer yields "重新面签", and that a recycled holder for a row matching no branch shows empty button text.